Several community list views each contain the same hand-written attach-state listener for their banner carousel. The listener starts the auto-scroll when the banner attaches and stops it when it detaches. Behaviour should stay exactly the same, but the logic should live in one shared place so the copies cannot drift apart.

In CommunityayTypeListView, the banner header gets an anonymous View.OnAttachStateChangeListener. On attach, if loopPlayState is set, it removes any pending loopPlay callback from mHandler and posts loopPlay again after 3000 ms. On detach it removes the callback. CommunityFansListView and CommunityListView carry almost the same block; the only differences are that they register it on mViewPager and viewItemPager, and that CommunityListView writes the delay as 3*1000. I want one reusable listener class, constructed with the handler, the runnable and the delay. I'd rather pass these in than have each view subclass something or share a static helper, because each view owns its own mHandler and loopPlay.

The tricky part is loopPlayState. It is a mutable field that the anonymous class reads at attach time, so the shared class cannot capture it as a constructor value. Its constructor takes only the handler, the runnable and the delay. That means I still need to decide how the shared listener applies the loopPlayState guard when the banner attaches. I also need to check where loopPlayState can be false, and whether each mHandler is non-null when the listener is built. A test should confirm that attaching posts loopPlay exactly once after the delay, that reattaching does not stack callbacks, and that detaching cancels it.